List cells draw their text in the wrong horizontal place whenever the cell does not start at the left edge, for example in a second column. Cells without an icon also report less height than cells with one, so text sits cramped against its neighbours. Text should stay inside its own cell, and both kinds of cell should get the same padding.

The height calculation wraps the text to the given width. When there is no icon it returns `lines.length * getLineHeight()` with nothing added, and the comment says this is on purpose. The icon path probably adds `padding`, so plain cells come out shorter. I will add the same `padding` to the no-icon result. That keeps both kinds of cell consistent and gives `ScrollList` the right `itemHeight` when it lays out rows. `ScrollList` is also gaining a `top` offset in its own layout.

In the paint path, the icon is positioned from `drawRect.getX()`, but the text lines are drawn at `width - iconWidth` and `width`. They leave out the cell's horizontal origin, so the text lands relative to the left of the drawing area instead of the cell. I will add `x` to both the lines beside the icon and the lines below it. I will not rework the icon's own placement.

A test should put a cell at a nonzero x and check that its text starts offset by that x. It should also check that a cell with no icon reports its line count times the line height, plus `padding`.